Tapping a "venue entrances available again" notification does not reliably bring the user to that venue. Today the push test only checks that the tap starts the splash screen with the right extras. It never follows the app past the splash to see whether the main screen actually opens on the venue's page. The bug shows up when the app is still in memory in the background. Example: the user opened a venue, went back to the list and left the app. A later tap on the notification then leaves them on the list instead of on the venue that reopened. The tap should land on that venue's page every time, because opening it is the whole point of the notification.

The push test marks the user signed in, subscribes to venue 12, and flips its quantity from 0 to 3 to produce a push. It delivers the push, checks the notification text and the ping, then taps the notification. After that it only reads the next started intent from the shadow application. It asserts the intent targets ActivitySplash, carries venue_entrances_became_available, and has venue_id "12". Nothing checks what happens after the splash, so a main activity that ignores the venue or reuses stale state would still pass.

I want the test to rebuild the state where this breaks. I'll choose region 1 and launch the main Activity. Then I'll wait until the NINE ARCHES row appears in recycler_view and tap its imageView to open the venue. I'll press backButtonView in venuesHeaderFrame to go back. Finally I'll pause and stop the activity through Instrumentation, so the app is backgrounded with a leftover venue fragment rather than freshly started.

For the check, I'll stop peeking at intents and await the real activities with Host.awaitNext. The first should be ActivitySplash with the boolean extra. The next should be the main Activity, and its pager should reach item 1 with venueFragment.idVenue equal to 12. The 30000 ms wait for main leaves room for splash work, and I'll poll the pager with Host.until rather than reading it once. If this fails, the fix probably belongs in how the main activity handles the venue extras it gets from the splash when a previous venue was already open. That still needs a look. The later part of the test, the push without a needed key and its confirmed delivery, stays as it is.